The carousel page fragments still depend on an opaque base class, BackPressHandler, and read their launch arguments through an unclear field, A0H. That makes the pageable fragment hard to follow and ties it to internals that the surrounding carousel code is moving away from. PageableFragment should sit on a clear pageable-fragment base. It should read the referrer, CTA id and ad position through the standard arguments accessor. Behaviour must stay exactly the same: a null when no bundle exists, the same keys, and the same lazy caching. That way the carousel code reads consistently and can be maintained.

Today PageableFragment extends BackPressHandler and implements CarouselHost. getReferrer pulls "extra_instant_articles_referrer" from this.A0H and returns null when that bundle is absent. The other method lazily fills cached fields. For IAPageLikeCTAFragment and IAEmailCTAFragment it loads ctaId from "extra_instant_article_carousel_cta_id" when ctaId is null. For IACarouselAdFragment it loads adPosition from "extra_instant_article_carousel_ad_position" when adPosition is 0. Every one of these reads goes through A0H, a field whose meaning is unclear from the name alone.

The neighbouring code already reads fragment arguments with getArguments(). CarouselItemPrefetcher does so, and StonehengeUpsellDialogFragment now extends DialogFragment with lifecycle names. So I swap the base class for BasePageableFragment and replace each A0H read with getArguments(). Keeping a local wrapper around A0H would preserve the unclear coupling, and the rest of the carousel is clearly converging on standard fragment APIs. I need to confirm that BasePageableFragment still provides whatever CarouselHost and the subclasses relied on from BackPressHandler. getFragment is one example, and so is any back-press hook. I also have to check every subclass that might override BackPressHandler-specific methods.

The edge cases stay as they are. Every bundle read keeps its null check, so a missing bundle still gives a null referrer and leaves ctaId or adPosition untouched. The adPosition sentinel is worth noting. Because 0 means "not loaded", a real position of 0 is re-read on every call and reported as "0". I am not changing that here, and I am also not changing the getString default of null for the CTA id.

A test should build each fragment type with and without an arguments bundle. It should check that the referrer, CTA id and ad position come back exactly as before, including null when there are no arguments. It should also check that a cached ctaId is not overwritten by a later bundle change, and that getFragment still returns the same instance the prefetcher reads arguments from.